The refresh-success and refresh-error toasts in the learning-task controllers and curriculum presenters pass a bare 0 as the toast duration. Nobody can tell what that number means without looking it up. The calls should state the intended short duration explicitly, so the code is readable and consistent across every list screen.

In PreviewTaskController's onSuccess and failure callbacks, a user-triggered refresh (isRefresh) calls ToastUtils.showToastById with R.string.refresh_success or R.string.refresh_error, null, 0 and 1. I read the third argument as the Android toast duration. Zero is the value of Toast.LENGTH_SHORT, so the toast already behaves correctly, but the literal hides that intent. The same magic number appears in the sibling controllers (Homework, PreExercise, Exam, CurriculumReport, StageReport) and in the curriculum presenters.

I'll replace the 0 with Toast.LENGTH_SHORT and import android.widget.Toast in each file, keeping the other arguments as they are. I won't invent a project constant, because the platform one is the clearest and already matches the value. Runtime behaviour should not change. I'm leaving the trailing 1 alone since its meaning isn't clear to me, and it's probably worth a look separately. There's nothing new to test beyond confirming that each file compiles and that the refresh toasts still appear for a short time.